The activity base class's background request path does not build. It creates its worker through a type named `CustomAnimation$BaseRunnble`, and no class with that name is declared in source. The same problem affects the fragment base class. I want the activity to run its request off the main thread again and report the outcome to its message handler as a code: data received, request failed, or no network. These codes should match what the fragment side reports, so both callers can handle results the same way. Until this works, no screen built on this activity can load data.

Today the request method builds an `AnimationMessageHandler` around the data callback. It then tries to create a worker from `CustomAnimation$BaseRunnble` and hand it to `threadPoolManager.addTask`. That odd dollar-sign name doesn't resolve to anything declared in the project, so the class can't compile. The handler and thread pool wiring looks fine. What is missing is a real runnable that does the network work and posts a `Message` back.

I'll declare a public static nested class, `BaseRunnble`, inside `CustomAnimation` and build it with the activity, the handler and the `RequestVo`. I'm making it static with an explicit activity reference instead of an inner class, so what it holds is visible in its constructor. The fragment base class gets a matching class, and the two should behave the same. One deliberate difference is the network check. The fragment version reads a `context` field that is only set once `onCreate` has run. For the activity I'll call `getApplicationContext()`, so the check doesn't depend on any field filled in during a lifecycle callback.

The behaviour I'm committing to runs in order. If `NetUtil.hasConnectedNetwork` is false, the code is -1. Otherwise a type equal to "get" calls `NetUtil.get` and every other type calls `NetUtil.post`. A non-null result is sent as `obj` with code 200, and a null result gives code 1. Any exception, including the one from a null type on `vo.getType().equals`, is printed and reported as 1. The message always gets sent, even on failure, so the callback is never left waiting. I still need to check that `AnimationMessageHandler` actually switches on 200, 1 and -1, and that it is bound to the main looper so the callback runs on the UI thread.

A test should pin down each code. It needs a stubbed network check returning false (-1), a "get" type that returns data (200, with the object attached), a non-"get" type routed to post, a null result (1), and a null type (1, with no crash escaping the runnable). In every case exactly one message should reach the handler.